SnapshotUnsubscriber holds its registration as an opaque type and tears it down by casting to another unclear internal class and calling a one-letter method. Any other registration type fails with a ClassCastException. The class should depend only on Firestore's public listener-registration API, so listener teardown is readable and robust.

Right now SnapshotUnsubscriber stores a `b.g.c.o.u` and, in `run()`, casts it to `b.g.c.o.j0.g0` and calls `a()`. Its own doc comment admits that the cast throws ClassCastException if the registration isn't a `g0`. The cause is a dependency on an implementation class rather than the interface that snapshot listeners actually hand back. The public `com.google.firebase.firestore.ListenerRegistration` already exposes `remove()`, so I type the field and constructor parameter as `ListenerRegistration` and call `remove()` directly. This drops the cast and the `g0` import. I rewrite the comment to say what `run()` does: it detaches the snapshot listener.

Callers that construct SnapshotUnsubscriber must now pass a `ListenerRegistration`. SnapshotObservable and the repository classes that remove listeners the same way are moving to these public types as well, so they should line up. Any other place that still builds this from `b.g.c.o.u` needs a look. A test should pin down that `run()` calls `remove()` exactly once on whatever registration it was given, including a mock implementation.